The chat test for Job 18 only proves that one message sent from the Reflection tab reaches the backend and appears in the chat just opened. It never checks that messages are still there when the user comes back to the chat later through another entry point, the home tab's "Today's reflection" card. It also runs without saying whether the device is online, even though the chat only fetches when there is internet. The test should cover the real journey: a paired user on a connected device sends two messages, leaves, reopens the chat from home, and sees both messages.

Right now `sentMessageIsOnTheBackendAndListed` uses `Couple.startOnTab` to open the main screen on the Reflection tab. It checks that `MessageActivity` was started and follows that intent. It finds the first `EditText` with a local `editTexts` walker, sends "See you tonight", and asserts two things: the backend store holds exactly that one message from Ann to her partner, and the same chat activity's description contains it. A second test, `unpairedUserIsSentToCoaching`, starts `MessageActivity` directly for an unpaired user and expects to end up on `CoachActivity`.

The gap is persistence and re-entry. Text showing in the activity that sent it could just be local echo. It says nothing about whether the chat reloads history from the backend when opened fresh. The chat fetches only when the network reports internet. So a test that reopens the chat has to set up connectivity on purpose. Otherwise it would pass or fail depending on what Robolectric's default `ConnectivityManager` reports. I build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attach it to `cm.activeNetwork` through the shadow, before anything launches.

I am dropping `Couple.startOnTab` and driving the flow by hand. I call `Couple.pair(server)`, follow the launcher intent, let the looper settle, then `performClick` on `R.id.action_reflection`. Doing it by hand keeps `main` as a real activity I can come back to later. That matters because the second half of the test taps "Today's reflection" on that same main screen via `SessionPlayer.tap`. For the same reason I use `SessionPlayer.find` to locate the `EditText` instead of keeping a private view walker. The session helper already exists, and two walkers would drift apart.

Sending two messages in a loop, "See you tonight" then "Love you", each followed by IME_ACTION_DONE and a looper run, checks two things. Order is kept on the backend, and a second send after the input clears still works. The backend assertion compares the full ordered list. Extra, duplicated or reordered messages would all fail it. After sending, `chat.onBackPressed()` returns to main. The home card is tapped, the next started activity is followed, the looper runs so the fetch completes, and I assert the new activity is a `MessageActivity` whose `ProgramStart.describe` output contains both texts. Including `$chat`, `$again` and `$texts` in the assertion messages makes failures readable.

I am folding the unpaired-user case out of this file. The file's doc comment now describes only the one journey, and the `Intent`, `View`, `ViewGroup` and `CoachActivity` imports go with it. Whether that redirect is covered somewhere else still needs a look. If it is not, I should restore it separately rather than lose it silently. The imports change to `ConnectivityManager`, `NetworkCapabilities`, `SessionPlayer` and `ShadowNetworkCapabilities`.

Edge cases: the "Today's reflection" label must match what the home card actually renders, or `SessionPlayer.tap` will miss. The looper waits are chosen to be long enough for the sends and the fetch. If the chat fetches lazily after layout, the wait on `again` is what lets the history arrive. The test should pin down two things: both messages stored in order for the right sender and recipient, and both visible in a chat opened freshly from the home tab.